The quick "move city" click handler builds a `client.war.core.logic.march.event.CityDetail` and sets its `actionType` and `targetType`. The dialog owner stores city info as the app's own army data type, so that is what should be built and passed to handler 38. The handler should use the app's own city info type, so the move-city flow works against a single data model.

Today `onClick` plays sound 0, then stores a new `CityDetail` on the owner through `AlmsdeedDialog.setCityInfo`. It sets `actionType` to 1 and `targetType` to 0 through `getCityInfo`, then calls `owner.applyTo` with `PacketFactory.getInstance().getHandler(38)`. The class comment already calls the stored object the owner's CityInfo, so the problem is that the type built here is the march-event class rather than `app.army.data.CityInfo`. I'll build a `CityInfo` instead. Its fields are `type` and `count`, and I'll set them to 1 and 0, which are the values the old code used. I'll also update the Javadoc wording to match.

The setter/getter on `AlmsdeedDialog` probably has to accept and return `CityInfo` too. Whatever handler 38 reads from the owner should also expect `type`/`count` rather than `actionType`/`targetType`. Both still need checking. The ordering comment still holds: the setter has to be called before the two field writes. A test should check that after a click the owner's city info is a fresh `CityInfo` with `type` 1 and `count` 0, and that handler 38 is applied.